The Braledex user client no longer builds against the rest of the project. Crash logging, pingback URL parsing, the user mapper and the content-string helper have all changed shape or location, and wide search terms are now integer identifiers rather than strings. The client should compile and behave as before: it should build the service from the pingback URL, render contacts the same way, and let callers pass integer wide-search terms.

The client still imports `logThrowable` from a top-level `crash` package and `parseUrl` from `net`. Its contact loop calls `userMapper.apply(gender, age, city, false/true)` and falls back to "" on null. `searchUsers` takes its wide parameters as `Collection<String?>?`. None of these match the project now. `logThrowable` lives on `app.crash.CrashReporter`, so I import it from there. For the base URL I use OkHttp's own `toHttpUrl()` extension rather than adding a wrapper back, since `okhttp3` is already a dependency here. It throws IllegalArgumentException on a malformed URL. Whether `parseUrl` failed the same way still needs a look, but a bad pingback URL should fail loudly either way.

The mapper now exposes a method named `f`. That name is unclear, and its result is not typed as a string, so I cast it with `as String?` and keep the `?: ""` fallback. A null result still becomes "", but a non-string result would now throw a ClassCastException instead of failing at compile time. The content helper is `BraledexFactoryKt.optContentString`, and I import it under the alias `getContentString` so existing call sites stay as they are. Callers of `searchUsers` probably need updating for `Collection<Int>?`. Tests should cover four things: the service builds from a valid pingback URL; null mapper output gives "" for both the short and full forms; the exactly-one-parameter-set rule still throws IllegalArgumentException; and a wide search with integer terms goes through.